When no language has been chosen yet, the app applies a bogus "null" locale on every start instead of English. The home banner and intro pages also stay in English after the user picks another language. Both should follow the chosen language, with English as the default.

Right now `SignalPreference.getLanguage()` returns null until the language screen saves "selectedLanguage". `MainActivity` calls `toString()` on that value. In `onStart` the resulting string "null" becomes the locale. In the drawer check the comparison with "ar" simply never matches. I'd rather fix this at the source by making the preference fall back to "en" than add null checks at each caller, because other callers, probably including the language screen, read the same value. The drawer mirroring for Arabic keeps working either way. The comments in `MainActivity` that describe the "null" behaviour then become wrong and need rewording.

Separately, `MainPagerAdapter` and `IntroPagerAdapter` hard-code English titles and texts, so they should read them from string resources. The screenshot file name in `StartRun` should be formatted with `Locale.ROOT` so it doesn't depend on the default locale.

Tests should pin two things. First, pressing Done without tapping a row leaves both the default locale and the configuration on "en". Second, after picking German, the home screen's languages row reads "Sprachen".